The hand-kept view binding classes for our activities, such as the Wi-Fi attendance screen, look up every view id through `R.ViewIds`. That is not where Android puts view ids, which probably means these classes do not compile against the app's resources. The screens cannot build or bind their title bars, lists, refresh layouts and click handlers. We need every binding to resolve its views through the standard view-id resources so the module builds and each screen finds its views and gets its click listeners again. Nothing else about binding behavior should change.
</target>

Today `AttendanceWifiActivity_ViewBinding` fills `titleName`, `tvAwChoose`, `llAwChoose`, `tvAwCount`, `rvAwWifis`, `srlAw` and `tvAwConfirm` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also attaches `DebouncingOnClickListener`s to `ll_aw_choose`, `tv_aw_confirm` and `title_left`, and keeps those views in `llAwChooseClickView`, `tvAwConfirmClickView` and `titleLeftClickView` so unbind can detach the listeners. Every id is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so the references probably don't resolve. Whether a `ViewIds` holder exists anywhere in the project still needs a look. If it doesn't, the whole class fails to compile.

The same `R.ViewIds` spelling shows up in the other binding classes I'm touching alongside this one: `BrandMaterialCategoryActivity_ViewBinding`, `RepurchaseProductListActivity_ViewBinding` and `PetTypeChooseActivity_ViewBinding`. That makes this a systematic naming problem rather than a one-off typo. The fix is the same everywhere: each id argument becomes `R.id.<same name>`, in both the lookup call and the matching `castView` call. The resource names stay exactly as they are, including odd ones like `rvSimple` and `srlSimple`, and so do the field names in the error-message strings.

Another option is to add a `ViewIds` alias class that forwards to `R.id`. That would add a layer nobody else uses and would drift as layouts change, so I'd rather point straight at the generated ids. I'm also not switching these screens to a different binding mechanism. The hand-written bindings, their debouncing listeners and their stored click views work fine and are out of scope. The field assignments, the listener wiring, the stored click views and the comments all stay as they are.

The things to watch are ids that must exist in every layout that uses these bindings. `findRequiredView` throws if an id is absent. So each renamed id, such as `title_left`, `title_name`, `tv_aw_confirm` and `ll_aw_choose`, probably needs checking against the activity's layout, including shared title-bar includes. In `castView` the id argument only feeds the error message, but it should still match the lookup id. There are more binding files beyond these four, so I'll search the module for every remaining `R.ViewIds` reference and convert them all. One leftover would keep the build broken.

For verification, the module compiling with no `ViewIds` references is the main check. Beyond that, a test for this activity should inflate the layout and bind it, then assert that each field, from `titleName` through `tvAwConfirm`, is non-null and the expected type. It should also confirm that clicks on `ll_aw_choose`, `tv_aw_confirm` and `title_left` each reach `onViewClicked` with the right view. After unbind, those three views should have no click listener left.